The app-setup block in MainActivity's creation path and the tab/pager wiring below it are hard to read and maintain. Try blocks carry dead branches that can never run. One assignment is buried inside a call chain. Local aliases duplicate fields or variables already in scope. Boolean flag reads are unboxed by hand. Anyone changing the initialization order or the error handling has to look past this clutter first. The code should be straightforward to read, and its behaviour must stay the same: the same calls in the same order, and the same exceptions caught and logged.

Right now, when settingManager.a is null, the setup block builds a manager through hw1 and assigns it to settingManager.a inside the expression that then calls k1(new e8()). It calls N0, copies the field into a local named manager only to call E4 on it, and optionally sends the request configuration through F4. It then reads two sz1<Boolean> flags from d02 and may check the version string from o6. Three of the try bodies open with an if (false) that throws a null RemoteException, which is unreachable. The flag reads call booleanValue() explicitly. Further down, a local pager aliases viewPager just to lazily create and append to its S listener list.

None of this changes behaviour. It only gets in the way. I'll turn the chained assignment into a plain assignment followed by the k1 call, so the order is unchanged: assign first, then k1, then N0. I'll call E4 directly on settingManager.a, drop the pager alias in favour of viewPager, and let the flag values auto-unbox. Unboxing a null Boolean still throws, just as the explicit booleanValue() did, so that edge case is unchanged. The alternative is to keep the locals and only remove the dead branches. That would leave two names for one object in each spot, and that duplication is what makes it unclear which reference later code should touch.

The dead if (false) throws are the part that needs care. A catch of a checked RemoteException compiles only if something in the try body can throw it. That is probably why these placeholders exist. Before removing them, I need to confirm that F4, o6, and whatever the outer try calls (k1, N0, E4, or the hw1 factory's b) actually declare RemoteException. If one of them does not, the matching catch becomes a compile error, and I would have to narrow or restructure that handler rather than just delete the line. The RemoteException import stays in use either way, because the catch clauses remain.

Nothing outside this file should need to change. A test should pin down the observable sequence on a fresh settingManager: k1 is called after settingManager.a is set, then N0, then E4 with the app id string, and F4 runs only when either configuration field differs from -1. The version check runs only when the first flag is false and the second is true. A RemoteException from F4 should still be logged with "Unable to set request configuration parcel." Finally, the pager should end up with exactly one TabLayout.g listener in S.